GameView.setScale records the screen size and letterbox offsets in AppLog fields whose names mean something else: adCounter, startCount, scaleX and scaleY. Anyone reading or using these values is misled. The fields should be named for what they actually hold.

Right now setScale writes the screen width into AppLog.startCount and the height into AppLog.adCounter. It stores the horizontal letterbox offset in AppLog.scaleX and the vertical one in AppLog.scaleY. Stage.onTubeMoved reads these to turn a tube centre into a screen fraction, and its comment has to spell out the mapping because the names say nothing useful. Worse, adCounter and startCount look like counters, and scaleX/scaleY look like scale factors, not offsets. I'm renaming them to screenWidth, screenHeight, offsetX and offsetY in AppLog, the writers in setScale, and the readers and comment in onTubeMoved. The alternative is to keep the old names and lean on comments, but that just keeps the trap in place.

Behaviour must not change. Offsets are still only assigned when xScale and yScale differ. If other code still uses the old names for real counting, it probably needs a look. A test should check that the tube-centre fractions come out the same after the rename. Since Stage is Kotlin, which fields of Stage and AppLog get renamed matters to any Java callers, so those still need checking.